When a user picks one city in the weather widget settings and then quickly picks another, a slow reply for the first city can still arrive and overwrite the display. Only the weather for the most recently chosen city should be shown.

Right now, choosing a city sets `location` and `currentLocation`, shows the loading text, and calls `request(buildQuery(currentLocation), REQUEST_WEATHER)`. Every reply goes straight to the activity's `asyncRequestSuccess` or `asyncRequestError`. Nothing ties a reply to the selection that started it, so a request that finishes late is treated the same as the current one. Its result, or its error, then wins over the city the user actually wants.

I will build a `WeatherRequestTask` here myself and give it a small listener. That listener holds the `Location` object that was made for this selection. It passes results on to the activity only if `location` is still that same object. Comparing by reference is correct because a new `Location` is created on each choice. This stays true even if the user picks the same city twice, since the older reply is still dropped. I am not changing `request`, because other callers probably depend on it as it is. A test should choose city A, then city B, finish A's task after B's, and check that only B's weather shows. It should also check that a late error from A is ignored.